When the picture upload service is started a second time for a different user, uploads still waiting from the first user's run end up under the wrong account. Their photo names take the new user's id, and they are registered as J08 health-record pictures for that user. A pending picture should always be named and registered under the user who owns it, however many times the service is started and for whoever. If it isn't, health records get mixed between accounts.

Right now UpLoadService keeps a single userId field, and onHandleIntent overwrites it on every intent. The work it starts is asynchronous. upLoadPic builds the photo name as userId plus the current epoch milliseconds inside the request chain, and once that upload succeeds, upLoadHeadthPic sends userId with type "J08" and the file name. Those callbacks read the field when they run, not when the intent was handled. If another intent arrives first and sets userId to someone else, for example "10002", the first user's picture gets the wrong name and is registered to the wrong record.

Each WaitUploadPic already carries its owner through getOwener() (the spelling is the existing accessor's), and both upLoadPic and upLoadHeadthPic already receive the item as a final wp. So the fix is to stop using the field and take the owner from wp in both places. onHandleIntent only needs userId locally, to call getAllWaitUploadPic, so it becomes a local variable and the field goes away. That way nothing shared can drift between intents. Snapshotting the field into each closure would also work, but it would keep a mutable field around for the next caller to misuse. The owner on the item is the real source of truth. I should probably check that getAllWaitUploadPic(userId) returns only items whose owner matches, so the name still begins with the requesting user's id.

For the test, in the chat flow, I handle the upload intent, then change the intent's userId extra to another user and handle it again before the upload finishes. Then I wait for the J08 health picture to show up for the original user. That pins down that both the name and the registration follow the item's owner.